In the supervisor's household-wise abstract form, reopening a saved household does not restore its household type. The type spinner comes up unset, so a supervisor who edits an institutional or houseless record can silently save it under the wrong type. The uploaded abstract totals are also wrong. The slot meant for the 0–6 child total carries a repeat of the overall population, and the total-female figure is placed where the constructor expects a different value. Editing should show the stored type, and the upload should send the right child total with every value in its intended field.

In two places, when the form loads a saved abstract row and when it is reached through the serial-number lookup, column 1 is decrypted to the stored household-type code. That code goes through `PEDataMapping.getTypeHouseHold`, and the resulting label is looked up with `adapter23.getPosition`. The existing comment already says the problem: `getPosition` returns -1 when the label is not one of the `typehh` entries. So the mapped label and the spinner's own strings disagree, and the selection is never set to a real entry.

I don't want to depend on the display label at all. The `typehh` array entries carry the code on their right-hand side, and `PEUtility.getRightSplitValue(it, "right")` already extracts it elsewhere. Matching the decrypted code against that value with `indexOfFirst` makes the spinner agree with the array it is built from. It is also unaffected by wording or language differences in the mapping helper. I could instead fix `getTypeHouseHold` so it returns the exact spinner strings, but other callers probably use it for display text, and I would rather not change them. If no entry matches, `indexOfFirst` still gives -1, the same as today. Both call sites should use identical logic.

In the upload builder, `sumLocalAndPresent` is `sumLocal + sumPresent`. The comment notes this always equals `sumPopulation`, because present is total minus local, so that slot holds a duplicate number. The field should carry the child total, which is `localPopulation[0] + localPopulation[1] + localPopulation[2]`. I'll replace it with a `sumChild` sum in the same position. The arguments are positional, and the comment warns that several groups do not follow a simple order. In the total group, `totalfemale` currently sits right after `totalpopulation`, before `total[1]`, `total[0]` and `total[2]`. It belongs after that triple. I need to recheck this ordering against the constructor's parameter list rather than trust it by eye. A wrong position still compiles and quietly uploads bad numbers.

The summary totals depend on the database aggregation, which adds up literate females across households. That part needs a look alongside this work. A female-literate total that accumulates differently from the male one would skew whatever is uploaded, even with the argument order fixed.

A test should save several households, ideally one of each type: normal, institutional and houseless. That forces the spinner selection to matter. It should then check the summary dialog per type and in total, and inspect the uploaded JSON body field by field. That means the per-type household counts, population male/female/other, normal-population figures, and the child totals, which must differ from the population sum. A separate check should reopen a saved non-normal household and confirm the spinner shows its stored type instead of staying unselected.